The exam record screen calls a list check by an unclear one-letter name, `CollectionUtils.b`, in two places. The same helper appears across other screens and adapters. Both checks should read plainly as "list has items". Paging and bulk delete must keep working: an empty page keeps the old paging state.

Two things in this screen depend on `CollectionUtils.b`. In the result callback, rows are appended to `recordList`, and `pageBean` is replaced by the result only when that check passes on the returned data. In the delete path, the comma-separated id string is built only when the check passes on `recordList`. The comments around both treat the check as "the list has rows". The name `b` says nothing, and it probably does not match the commons-collections4 `CollectionUtils` API. I'll swap both calls for `CollectionUtils.isNotEmpty`, which says that intent directly.

`isNotEmpty` treats null as empty. A null or empty page therefore leaves `pageBean` alone. This matters because the next request's paging comes from it. The delete branch does nothing when the list is empty. Other screens and adapters use the same cryptic helper, so they need the same replacement and import fix. A test should check that an empty page keeps the previous `pageBean`, that a non-empty page replaces it, and that delete with no flagged rows sends nothing.